The shared list adapter and view holder base types are now generic over item and holder type, and click callbacks are typed as (ListItem) -> Unit rather than (Any?) -> Unit. BasicListAdapter still extends the raw, non-generic forms, so it no longer compiles. It needs to build against the generic API and keep creating holders for every layout id it handles today.

BasicListAdapter extends ListAdapter(items) and its bindViewHolder returns a bare BindableViewHolder. It maps layout ids such as LayoutIds.warning and LayoutIds.detailedStop to holders, and any id it doesn't list throws. Since ListAdapter and BindableViewHolder now take type parameters, both the supertype and the override's return type have to name them. This adapter shows heterogeneous ListItem subtypes, so I parameterise with ListItem and BindableViewHolder<ListItem>, the same as RouteListAdapter. Per-item generic types would not fit a single adapter that mixes warnings and stops.

The mapping itself stays the same. Each holder it returns, including WarningViewHolder and DetailedStopViewHolder, must extend BindableViewHolder<ListItem>. Otherwise the when branches won't type-check, so those holders probably need a look as well. Where callers mutate items, they may need a MutableList cast, as RouteViewHolder now does. A test should check that each listed layout id still yields the expected holder and that an unknown id still throws.